Several responses and commands in the Mifare command handling come out wrong. When a card's UID length is between 1 and 15, the open command writes that length as a decimal number, which breaks the hex command string for lengths 10 to 15. The pack result reports its data length with a "0x" prefix but in decimal. Status-list and card-list parsing can fail with an exception when the status is missing, or when the response length is not a whole number of 18-byte records. All of these should give well-formed output.

In the open-command branch for a card length greater than 0 and below 16, the handler builds the command by appending a literal "0" and then cardLength as a decimal int. For lengths 1 to 9 that happens to give a valid two-character hex byte. For 10 to 15 it gives "010" to "015", which shifts every later character of the command. Writing the length as a single hex digit after the "0" gives the correct byte. The pack handler has the same kind of mistake: it puts "0x" in front of a decimal dataLen. So I format dataLen in hex, and a length of 26 is reported as "0x1a", not "0x26".

The card-list parser loops while i is below data_length, but each pass reads a code byte, a value byte and a 16-byte card number, 18 bytes in all. If data_length is not a multiple of 18, the last pass reads beyond the buffer. Changing the condition so a pass only runs when a full 18-byte record remains means trailing bytes are ignored rather than read out of range. In the status-list and card-list callbacks, status.concat throws if status is still null when no record set it, which I think is possible. Wrapping it in String.valueOf gives "null:" plus the tail instead, so the listener is still called.

Tests should check four things. The open command for cardLength 10 contains "0a" followed by the UID. The pack hash reports dataLen in hex. A card-list response whose length is not a multiple of 18 parses only the complete records and does not throw. A status of null reaches the listener as a "null:" prefix and does not cause a crash.